The department service source no longer compiles. Its class header is broken: a stray class declaration sits in the middle of the class's doc comment, the engine store imports appear twice, and a singleton accessor block looks doubled up. The file needs to build again with one clean class declaration and one doc comment, keeping the department, user, upgrade and SaaS behaviour exactly as it is.

Right now DepartmentService opens a doc comment about the upgrade settings "upgrade.info" and "upgrade.saas.info", closes it, declares the class, and then carries on with doc-comment text about departments and users that has no opening marker. The compiler reads those lines as code, so the file fails. The import block also lists stubs.engine.Engine and EngineStore twice, and it imports ICommonResultDataCallback and IUpgradeCallback, which are probably either duplicated further down the import list or no longer used. Further in, a private static sInstance and getDepartmentService() sit above the upgrade request. They look like a second copy of the singleton, but I still need to check whether another definition exists in the class and how callers reach the service.

My fix is to delete the first comment and the early class line, leaving the single comment that already covers departments, users and the upgrade setting above the one real class declaration. I will drop the duplicated imports, and the two callback imports only if nothing still uses them. I will remove the duplicate singleton only after confirming another accessor remains, so that every call to getDepartmentService still resolves. I am not rewriting the comment text or touching any method bodies, because the problem is structural and not in the logic. WwUtil has the same kind of damage, a method missing its closing brace before getSingletonHelper, so that brace has to go in as well. The main check is that the project compiles. A simple test should confirm that the service accessor returns the same instance on each call and that ERROR_NO_SAAS is still -1.